In IntegrateTool's mouseClicked handler, the checks that decide which component was clicked (okButton, textsrc, textto) are wrapped in needless double parentheses. This is noisy and easy to misread. The conditions should read plainly, and click handling must not change at all.

In mouseClicked, each branch compares e.getComponent() with a field (okButton, textsrc, textto). Each comparison sits inside an extra pair of parentheses on top of the ones the if statement already needs. The extra pair does nothing, since a single == reference comparison has no precedence to clarify. It only adds clutter and makes the if / else-if chain look as if a compound condition was planned. I'll drop the inner pair on all three branches so they match.

This is a cleanup of form only. The same components are compared in the same order, and the branch bodies are left alone: the copyPlatform call on okButton and the JFileChooser directory pickers on textsrc and textto. So there is no edge case to handle. A test needs no new behaviour to pin down. The file only has to compile, and clicks should still route to the same branch as before. Similar small tidy-ups elsewhere in the project are separate and don't affect this handler.